New object ids are produced as "C:" followed by time_random_count. The colon clashes with the colon that separates ids in a CXL source, and the leading C is read by the search code as a server prefix. Ids from this class need to be plain time_random_count strings that neither of these misreads.

Right now `newIdString` in `ObjectId` returns "C:" followed by the current millis, a non-negative random int from the SecureRandom and a running count, each part joined by underscores. The doc comment says the prefix is the form the search code rebuilds. That is the problem. The colon is the separator between ids in a CXL source, so an id holding one probably gets split in two there. The search code also reads a leading S or C as a server prefix, so it may strip or misroute these ids. The fix is to keep the time_random_count body and drop the "C:" prefix. The time part is all digits, so a new id can never start with S or C or hold a colon, and it stays unique.

Another option is to escape the colon where ids are written into CXL. That would mean touching every reader and writer. Changing the generator fixes it at the source. Ids already stored with "C:" are not changed. Whether the search code still has to accept them needs a look, as does any caller that parses the prefix. A test should check that `newIdString` has no colon, does not start with S or C, has three underscore-separated numeric parts, and is different across calls.